The media list adapter and the Twitter downloads screen that hosts it use meaningless local and field names such as file22, i22, i10 and part3CreationAdapter. Anyone reading the duration lookup, the video-launch path or the delete handling has to work out by hand what each one holds. I want descriptive names throughout, with no change in behaviour, so the code is easier to follow and safer to change.

In MediaFileAdapter, the item binding wraps the row's path in a File called file22, hands it to MediaMetadataRetriever to read the duration, and later builds the player Intent as i22 with the filePath, type_, fileName, layout and ppos extras. The hosting TwitterDownloadDataActivity keeps the adapter in a field named part3CreationAdapter. Its onDeleteRequested takes a parameter i10, which it stores in selectedPosition and then uses to choose between the video and image delete routes. None of these names tells the reader anything. i22 is especially confusing because it sits next to the position index i, which is still used for files.get(i) and for the ppos extra.

I am choosing names after what each thing is: mediaFile, playIntent, mediaAdapter and position. I am not restructuring anything, for example pulling the Intent building into a helper, because the goal is readability with identical behaviour. Mixing in logic changes would make this harder to review. The extras keys and values must stay exactly as they are, since the player probably reads them by those strings. Every reference to the field has to be renamed: both delete-result callbacks and the setup code that creates the adapter, sets it and notifies it. Other references elsewhere still need a check. A test only needs to confirm the project compiles and that playing, deleting and duration display behave as before.